In Aircraft, the local variables that hold the camera and gimbal entries pulled from componentGroupMap are both named baseProducts. They actually hold components, not products, which makes the getters confusing to read. They should be renamed to say what they hold, with no change in behaviour.

Right now getCameras fetches the CameraGroup entry from componentGroupMap into a raw List named baseProducts. It returns that same list through an unchecked cast, and the result is null when no camera group exists. getGimbals fetches the GimbalGroup entry into a local with the same name. The first time it finds the group while gimbals is null, it copies each element, cast to Gimbal, into a new ArrayList it caches. The name baseProducts suggests BaseProduct instances, but these are camera and gimbal components. I am renaming them cameraComponents and gimbalComponents. That is a pure rename: the null checks, the one-time caching, and the raw cast stay as they are. The comments already describe those quirks. I am not changing them here, because that would alter behaviour in what should be a cleanup.

The locals are method-scoped, so nothing outside the file needs updating. I am doing similar naming cleanup in BaseProduct at the same time. No new test is needed. Existing tests of these getters, if there are any, should still pass, including the null result when the group is absent.